Tests cannot check what a user sees on the Songs tab of a profile page, whether it is their own profile or another user's. There is no easy way to switch to that tab the way a user would and then inspect a single recording row. The wanted tests check that each recording fits in one row, that each row shows its tags and score, and that the Delete control appears only on the owner's own profile.

The Screens test helper can already find a view by its text, judge whether it sits on the screen, and check whether it overlaps other controls. It cannot select a tab in a TabLayout, and it cannot go from a piece of text up to the list row that holds it. I want both, so the personal page test and the other user's space test can share them. To open a tab, I look up the tab whose title matches, click its view, and let the main looper run for a second while the pager slides. The new tests run in native graphics mode, so I then draw the root view into a bitmap and idle again, which should make the new page's contents lay out and render, probably including a lazily filled list. I do not call the ViewPager directly, because clicking the tab is closer to what a user does.

For a row, I start at the view holding the text and walk up its parents until the parent is a RecyclerView. If the text is not inside a list, this loop would walk off the top of the view tree, so the helper assumes a list is there. The tests then check that a row is under 400 px tall, and check whether the delete icon (record_list_item_iv6) is on screen or shown.